The generated Dagger factories in the bookings and flights modules, including the one for the itinerary screen's LX GraphQL services, are typed against unclearly named classes: a_2 from at3 for providers, c_2 from br3 as the factory interface, and f_2.e from br3 as the null check. Nobody reading or changing these factories can tell what those types are without digging. I want the factories to use the standard javax.inject provider interface and Dagger's own factory and precondition helpers. Runtime behaviour, construction order and wiring must stay exactly as they are today.

The LX services factory holds the ItinScreenModule and six providers: endpoint, OkHttpClient, GraphQLInformationInterceptor, BexApiContextInputProvider, and two interceptors of type bb.a_2. Every provider is typed as at3.a_2, and the class implements br3.c_2. The static provide method passes the module's result through f_2.e before returning it. Only the providers are stored, so no client or interceptor is fetched until get(), and the class comment says the same. Nothing about that behaviour is broken. The problem is that a_2, c_2 and f_2.e say nothing about what they are, while the surrounding code relies on Dagger conventions that have well-known names.

From how they are used, a_2 is probably a provider with get(), c_2 is probably Dagger's Factory, and f_2.e is probably the null check that Dagger applies to provides-method results, checkNotNullFromProvides. Before relying on that, I still need to confirm that f_2.e really throws on null in the same way and does nothing more. I also need to confirm that c_2 adds no methods beyond what Factory has. If either one differs, swapping the names would quietly change behaviour.

I am choosing to switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, rather than adding local aliases or wrapper types with clearer names. Aliases would keep a parallel set of types alive and would still hide the fact that these are plain Dagger factories. The other flight factories, for the NorvoTia services, the rich content service and the track-prices manager, get the same treatment with the same three imports, so the codebase ends up with one convention. The remaining generated factories also need a look. Any that still import at3 or br3 after this would leave a mixed state and might break compilation where the types meet.

The bb.a_2 type belongs to the interceptor payload and is not one of the injection plumbing types, so I leave it alone. It keeps the existing hazard noted in the comments: performanceTrackerApolloInterceptorProvider and apollo4OperationsHeaderInterceptorProvider share that type. Because of this, a swapped argument in the constructor, in create(), or at the module call would still compile. I am not touching the argument order anywhere. The constructor, create() and the static method keep the same positional sequence, and get() still calls each provider's get() at call time.

For callers, the constructor and create() now take Provider parameters instead of a_2. Any component or hand-written code that passes a_2 instances into these factories has to pass javax.inject.Provider instead. The generated component that wires these factories probably needs the same rename, and I need to check whether a_2 already extends Provider, since that decides whether existing call sites still compile.

A test should build the factory with stub providers and confirm three things. First, get() returns what the module's provideGraphQlLXServices$project_lastMinuteRelease returns. Second, the provider values are read only when get() is called and not at construction. Third, a null from the module causes the same failure it does today. It should also pin the two bb.a_2 interceptors to their intended parameters by giving them distinguishable instances, because the compiler cannot catch a swap there. The same stubbed checks apply to the flight factories.